The JSON conversion in ConversationMapper draws unchecked-cast warnings from the Kotlin compiler where nested lists are turned into JSON arrays. It also keeps temporary variables that add nothing. We want these warnings gone and the code simpler, with the JSON output unchanged.

Right now the array conversion loop checks `obj is List<*>` and then casts it again with `obj as List<Any?>` before calling toJsonArray. The map branch does the same with `map[s] as List<Any?>`. Those casts to a concrete type argument are unchecked, which is where the warnings come from. They are also not needed. Kotlin's List is covariant, so a `List<*>` should already fit where toJsonArray expects its list. I still need to check toJsonArray's parameter type to confirm that. Inside the loop the `is` check already smart-casts `obj`, so I can pass it straight through. In the `when` over `map[s]` there is no smart cast on a repeated index expression, so I keep a cast, but only to `List<*>` and `Map<*, *>`, which are checked.

I also inline the one-use locals such as jsonObject and jsonArray. A `put` with the call directly is clearer. Behaviour should not change. Maps still become JSONObjects, lists still become JSONArrays, and everything else still goes in as it is. Nulls inside lists, and empty or nested lists, should come out exactly as before. A test that converts a map holding nested maps, nested lists, and a null element, and then compares the JSON, would pin this down.